The click handling in ClickDispatcher relies on helpers whose names say nothing. One is a call through `androidx.lifecycle.e1_2.g(...)` that builds a LiveData from a coroutine. The other is an app-level `DialogBuilder` type for the confirmation dialog. Readers can't tell what either does without digging, and the same unclear helper is used elsewhere, for example in CreatorFactory's location mapping.

The code should use the standard AndroidX coroutine LiveData builder and the Material alert dialog builder directly. That makes the code readable and keeps it aligned with the libraries it depends on. User-visible behaviour must stay the same.

Two spots in ClickDispatcher need attention. In the picture-confirmation branch, the handler picks a message resource from `isIndoorSensor` and `isPrivateMode`. It then gets a builder from `StringUtils.createDialogBuilder` with the `ThemeOverlay_App_MaterialAlertDialog_ConfirmationDialog` style, and sets the message, an OK button and a Cancel button. The builder is typed as `DialogBuilder`, a type whose relation to the Material dialog API is unclear. In the publication-success branch, each click calls `e1_2.g(null, new ViewModelCoroutine(...), 3)` to get a LiveData, then observes it on the fragment's view lifecycle owner through a `ForwardingAdapter`.

The call `e1_2.g(null, block, 3)` looks like a defaults-filling entry point. Its signature of null, block and 3 probably means "default context, default timeout, this block". If so, it is the same as `CoroutineLiveDataKt.liveData(block)`. I'll call `liveData` with only the coroutine and drop the null and the 3. I don't want to pass an explicit context or timeout, because any value I chose could drift from the defaults the current call most likely relies on.

For the dialog, I'll type the local as `MaterialAlertDialogBuilder`. The style passed in is already a MaterialAlertDialog overlay, and the calls made on the builder (`setMessage`, `setPositiveButton`, `setNegativeButton`) exist on it. `StringUtils.createDialogBuilder` must actually return a `MaterialAlertDialogBuilder` or a subtype. That still needs a look, along with any other callers of it.

The other use of the LiveData helper is in CreatorFactory, which wraps a `Location` and a location view model in a coroutine, and it should be switched the same way. After both are switched, I should check whether `e1_2` is still referenced at all.

A test should pin down three things. A publication click still delivers the coroutine's result to the success callback. Repeated clicks still start repeated requests, as the comment notes. The confirmation dialog still shows the message chosen for each indoor/private combination, with OK and Cancel wired to the same handlers.